When an HttpException passes through the exception-handling path, the re-wrapped exception reports error code 0, the "unknown" code, even though the original exception had a specific code. Callers that branch on the error code lose that information. The code from the original exception should carry through.

The static handling method checks whether the incoming throwable is already an HttpException and, if so, wraps it in a new HttpException. It passes the cause and message to the two-argument constructor. That constructor's own comment says it leaves errorCode at 0. So any code set earlier, such as the 1 used for SocketTimeoutException, is replaced by 0 once the exception goes through this branch again. Code 0 is indistinguishable from "unknown".

The fix is to use the three-argument constructor and pass exception.getErrorCode(). I keep the re-wrap rather than returning the same instance, because the comment says re-wrapping is intended and I don't want to change what callers see. The constructor's doc comment should stop listing wrapped exceptions as a case that reports 0. A test should wrap an HttpException that has a nonzero code and check that both the code and the message survive.